Dialogs across the app, including the guest login dialog on the login screen, are built with the custom AppDialog wrapper and its AppDialogBuilder. We want them to use the standard AppCompat alert dialog instead, so every dialog behaves and themes the same way as a normal AppCompat dialog.

In LoginMainActivity, the `dialog` field is typed as the custom AppDialog, and showGuestLoginDialog builds the guest login view through AppDialog.AppDialogBuilder with setView. The same wrapper appears in many other places: the login, home, adapter, onboarding and popup classes, and UICommon.getAlertDialog, which also returns AppDialogBuilder. UICommon already imports androidx.appcompat.app.AlertDialog, so the standard type is already in the project. Swapping this one file alone would not break any caller, since its builder is local to showGuestLoginDialog, but every user has to move at once for all dialogs to match. That covers field types, builder construction, the themed constructor HomeActivity uses with R.style.SimpleAlertDialogNoTitleStyle, and the return type of getAlertDialog.

AlertDialog.Builder has the same setView, setTitle, setMessage, setCancelable and button methods these call sites use, so the rest of each method body should stay as it is. I still need to check whether create() and show() here return the type the `dialog` field expects, and whether any remaining code calls methods that exist only on AppDialog. After that, the AppDialog import can go. A quick check that the guest dialog still inflates explore_guest_dialog, reads guest_login_name and dismisses properly would pin down the behaviour.